The config check in ConfigViewModel.queryFlag runs the login-changed check by handing a hand-built continuation object to runBlocking and casting the untyped result to Boolean. This is hard to read and only checked at runtime. It should call the check as an ordinary typed suspend call. Behaviour must stay the same.

Right now queryFlag calls runBlocking(AppDispatchers.background, CheckLoginChanged(lastUpdatedDate, null)) and casts the result with "as Boolean". CheckLoginChanged is a class that acts as the coroutine block, and the trailing null fills a continuation slot. A wrong return type only shows up as a ClassCastException at runtime. The same pattern is being replaced across app.cache.sync: ClearSetTable, LoadFirstEntry, ModuleNameLoader and UpdateLabelValue all become top-level suspend functions. So I want CheckLoginChanged to be a suspend function, checkLoginChanged(lastUpdatedDate). Then queryFlag becomes a lambda passed to runBlocking, and the compiler checks the Boolean type without a cast.

I keep the same dispatcher, AppDispatchers.background, and the same blocking semantics, so callers see no difference. The import switches from the class to the function. lastUpdatedDate can still be null, so the new function must accept String?, and I need to check that. A test should confirm that queryFlag returns the same Boolean as before for a null date, an unchanged date and a changed date.